The category screen no longer fits the current navigation and adapter API. Tapping a game opens it with only its ID, so the launch carries none of the details the game route now expects: provider, name, and where in the lobby the tap came from (the category and the card's position). The info action still goes to the old state screen instead of the game's info page. Tapping a zone's category link does nothing useful. The category screen should launch games with full source details, open the info page by game UID, and load a tapped category, like the other lobby screens.

Today `CategoryFragment` builds its `ZoneAdapter` with three lambdas. `onGameClicked` navigates with `OpenGame(it)`, `onFavoritesClicked` toggles a favorite, and `onPromoClicked` navigates with `PronounceState`. The action button calls `onCancelClicked()` directly, and region status goes to `getMainViewModel()`. I'm moving the adapter to its newer callback set. `onInfoClickCallback` goes to `LoadingState(it.gameUID)`, the same destination the search screen's info button now uses. `onGameClickCallback` gets the item and its position. `onCategoryClickCallback` hands me a possibly null zone, so I only call `loadCategory` when both the zone and its `categoryUID` are present.

For the game launch I build a `GameNavigation` from the item: `gameId`, `ganId`, `providerRef`, `provider`, `name`, `gameUID` and `rgi`, plus the origin tag "category". Its `GameSource` carries the position as a string, the `categoryUID` from the fragment arguments, and `false` as the flag. Taking `categoryUID` from the enclosing `let` means the source always names the category this screen was opened for. I avoid a separate lookup that might be stale. The favorites toggle drops out of the adapter wiring. I still need to check that `addOrRemoveFavorite` has no other caller before deciding whether it stays.

The action button goes through the shared `ClickDispatcher` with this fragment and kind 13. That matches the dispatch-by-kind style used elsewhere, such as `SearchCallback`. I need to confirm that kind 13 really routes to the cancel behaviour, or the button silently changes. The view model getter rename also needs a look on `BaseNavigationFragment`, to be sure `getViewModel()` returns the shared main view model. A test should pin down three things: a game tap yields a `GameNavigation` with the right position string, category UID and "category" tag; an info tap navigates by `gameUID`; and a null zone is ignored.